The pager adapter for the main screen keeps a reference to the hosting activity, but the field and the constructor parameter are both named as if they were a fragment manager. That misleads anyone reading getItem or getPageWidth into thinking a FragmentManager is passed to Fragment.instantiate or to the tablet check, when it is really the FragmentActivity. Please rename them so the names say what the object actually is. Behaviour must not change.

MainPagerAdapter takes an android.support.v4.app.FragmentActivity in its constructor. The parameter is called fm and is stored in a field called manager. The constructor hands fm.getSupportFragmentManager() to the superclass. The stored object is used as a Context in two places: Fragment.instantiate for the files, player and playlist pages at positions 0, 1 and 2, and MediaUtils.isLandscapeTablet in getPageWidth, which returns 0.5f on landscape tablets. So "manager" is the wrong name. The superclass holds the real FragmentManager, while this field holds the activity.

I'll call both the field and the constructor parameter activity, assign it with this.activity = activity, and update the four call sites that use it. I could narrow the field's type to Context, since that is all the call sites need. But keeping FragmentActivity keeps this a pure rename, and it still lets later code reach activity-only APIs. The field is private, so nothing outside the class reads it by name. The constructor signature keeps the same type, so existing callers compile unchanged. Callers probably pass the main activity, but that is worth a quick check.

Since nothing changes at runtime, the edge cases stay as they are: positions outside 0–2 still return null from getItem, and the SparseArray cache is untouched. The existing tests only need to keep pinning that the adapter builds the right fragment class for each position and returns half width only on landscape tablets. This rename needs no new test.